On the new-user gift screen, tapping to confirm the gift when no location is stored yet shows a "请稍候" progress dialog that never closes, because nothing locates the device while this screen is open. The user is stuck. The wait should end once a location is known, so confirming can go on.

When the gift dialog image is tapped and no location is stored, the activity shows the ProgressDialog `pd` and returns early. That branch probably triggers on an empty "current_latitude" in UserInfo. The code assumes something else will fill that value and dismiss the dialog, but nothing does on this screen. I will have the activity fetch a fix itself with a Baidu LocationClient, built from BaseApplication and configured with BaiduUtils.initLocationOption(). The client is created once and restarted on each tap. When a location arrives, the listener stops the client, stores "current_latitude" and "current_longitude", and dismisses `pd`. I considered continuing the claim automatically, but that would duplicate the confirm path. Instead, the user taps again after the wait ends. onDestroy must also stop the client.

The test clears "current_latitude" and taps the gift image. It then checks that a new dialog, different from the gift dialog, is showing, and waits until that dialog is dismissed. Finally it taps the gift dialog image again and expects the activity to finish and start the next screen with the "integral" extra set to true.